The camera capture screen still reads its view binding through the `viewBinding` property. Sibling fragments such as the selfie-attach and camera-record screens are moving to `getBinding()`. This screen should follow the same way, so all fragments on the shared base class reach their views consistently.

Right now CameraCaptureFragment touches `viewBinding` in three places. The first is the `run` block in setup, where work is posted until the view finder is attached. The second is the camera provider listener, which reads `pvCameraCaptureViewFinder.display.rotation`. The third is where the preview's surface provider is set before binding. The fragments alongside it, AttachSelfieFragment and CameraRecordFragment, are switching every such access to `getBinding()`. This one should match them, so it doesn't depend on the old property.

I'm swapping the accessor only and leaving the logic alone: the posting, the back-then-front camera choice, and setting the surface provider before binding. I'm not caching the binding in a field, because reading it each time keeps these callbacks on whatever the base class returns. I still need to check what `getBinding()` does when called from the provider listener after the view is gone. A test should check that the preview still attaches and that rotation is read correctly once the view finder is attached.